The course interactors identify their network requests by bare integers such as 131072 and 12309, and the same numbers are repeated across classes. That is hard to read and error-prone. Request IDs should be named once in a shared place, and every interactor should use those names.

In MyCourseInteractorImpl, DEL is hard-coded to 12309, and onSuccess switches on a literal 131072 for the "get my courses by teacher id" callback. SoldCourseInteractorImpl uses the same 131072 and 12309 literals, plus 12294 for its student list. If two classes agree on an ID only by coincidence of typing, one typo silently routes a response to the wrong branch or drops it. I'm moving to the shared constants in BASEString: NET_BASE, NET_DELCOURSE and NET_SOLDCOURSE_MANAGER. I'm keeping the private DEL field but pointing it at BASEString.NET_DELCOURSE, so the existing code that uses DEL doesn't need to change.

The constants have to be compile-time constant ints, or they can't be used as switch case labels. Their values have to equal the old literals exactly, or responses will stop matching. A test should check that each constant equals its former number, and that sending a delete still reaches the delete branch in onSuccess and onFailure.